The landscape files screen is written against names that the standard androidx Fragment, Picasso and Global APIs do not provide. Its lifecycle hooks, context lookups, string lookups, activity starts and thumbnail loading all use short, unclear names such as L0, q0, u0, m(), T(), K1 and t.o(...).j(...).c(...). As a result the screen cannot build or behave against the real libraries. It should work with the normal Fragment lifecycle and library calls, so that saved landscape images are listed, thumbnails appear and tapping an image opens it. Comments and behaviour should stay as they are.

Right now the fragment overrides L0, q0 and u0 and marks each with @Override. None of these is a method of androidx Fragment, so the overrides cannot line up with the real lifecycle. The comments show what each one is meant to be. L0 rebuilds the adapter every time the screen comes back, so it is onResume. q0 takes a Bundle and sets up the LocalizedResources, so it is onCreate. u0 inflates fragment_files_landscape and binds gridView and emptyText, so it is onCreateView. Inside the adapter and openImage, m() is used wherever an Activity is needed, T() wherever a string resource is read, and K1 wherever an intent is started. The import of e.g.a.t, used as t.o(ctx).j(file).c(view), reads like Picasso's with/load/into chain under unclear names.

The fix is to map each unclear call to its standard counterpart. L0 becomes onResume, q0 becomes onCreate and u0 becomes onCreateView. m() becomes getActivity(), T() becomes getString(), K1 becomes startActivity, and the thumbnail line becomes Picasso.with(getActivity()).load(file).into(view). I could wrap these in small local helpers named like the old ones, but that keeps a layer nobody can read. It would also still not override the real lifecycle methods. Calling the framework methods directly is both clearer and correct. The portrait files fragment and the portrait frame list have the same problem, and they are being moved to the real Fragment, Picasso and Volley names in the same way, so this file should match them.

The behaviour of openImage has to stay exactly as it is. Odd positions, with position 1 called out, go through Global's ad-gated start with the flags true and false. Even positions start FullImageViewLandscape directly. Both carry the "pos" extra. Global's method for the odd case is called openActivity today. I intend to call it as showInterstitialThenStart, so I need to confirm that Global exposes that name with the same parameters (activity, intent, boolean, boolean). I will reword the comment to describe the interstitial instead of the old method name. The adapter comment that mentions u0 also needs to say onCreateView, because the constructor still relies on emptyText being bound.

Edge cases stay where they were. The adapter is built in onResume, after onCreateView, so emptyText is set by then. A missing folder or a null listFiles result still gives an empty list. getActivity() inside the adapter is only reached while the fragment is attached. That is probably fine in onResume and getView, but it is worth keeping in mind. The landscape path still combines external storage, DIRECTORY_PICTURES and path_name_landscape. Only the lookup call changes; the string itself does not.

A Robolectric test should drive the fragment through its real lifecycle and check several things. It should seed the landscape Pictures folder with a few images and confirm that the grid shows one cell per file after resume. With the folder missing, the empty text should show instead. The test should confirm that a file saved while the screen is paused appears on the next resume. It should also check that tapping an even position starts FullImageViewLandscape directly with the right "pos" extra, and that tapping an odd position goes through the interstitial first. That last check should cover both when an ad is served and when the ad request has no fill.